The SDK-login and guest-login request code each build the common login fields on their own: action, udid, platform and game IDs, carrier, channel, the two adfrom values and the SDK adfrom. The two copies can drift apart. A field added or renamed in one place but not the other would break signing or be rejected by the PHP side. The login-data class should produce these shared fields in one place so every login-url request carries the same set. Each caller still adds its own extra fields. The unused private-key getter can go too.

Today CKPHPLoginPostData only holds values and exposes one getter for each: platform ID, game ID, carrier, channal, adfrom1, adfrom2, SDK adfrom, the RSA private key, and the login sign URL and key. CKPHPAccessBySDKLogin builds a HashMap inline from those getters plus the action and the device udid. CKPHPAccessByGuestLogin has a private _makeParams helper that builds the same map for its "guestLogin" and "isBind" calls. The field list is repeated field by field, and only discipline keeps the two copies in step. A mismatch would be quiet: the request is still signed, but with a different field set.

I want CKPHPLoginPostData itself to build the map, through makeLoginParams(action, udid). It returns a fresh, mutable HashMap so callers can still add "op", "sdkAppID", "loginJson" and finally "sign" on top. I pass the udid in rather than looking it up inside, so the data class needs no Activity and no dependency on CKOpenUDIDMgr; the callers already have the activity. Once the builder is in place, the per-field getters have no users in the two callers, so I drop them along with getRSAPrivateKey. Whether anything else in the project still calls any of them needs a grep before I delete.

Null values must behave as they do now. The map stores null as it is, and the existing comment says a null is signed and sent as empty, so I keep that note on the new method and don't coerce anything. The numeric IDs stay String.valueOf of the ints. A test should check that makeLoginParams yields exactly the nine keys with the expected values. It should also check that a null carrier stays null, and that two calls return independent maps, so one caller's additions never leak into the next request.